When the coin price lookup finds no DASH entry in the ticker response, the task still reports success and hands the whole response text to the listener as if it were the price. Listeners treat "0" as meaning no price is available. A missing entry should therefore give "0", the same as a failed request, so that raw JSON never gets shown or parsed as a price.

Right now `price` starts out empty, and then it is assigned the full body text returned by Jsoup. That body is parsed as a JSONArray, and `price` is overwritten only when an entry matches "DASH". If nothing matches, `price` still holds the raw JSON. Its length is above 0, so `success` becomes true and the listener receives the entire response as the price. The catch block already sets `price` to "0". The comment above the length check describes the no-match case as counting as success, but that does not fit how listeners read "0" as no price.

My fix is to keep the response in its own local `body` and to start `price` at "0". That makes the no-match case match the error case without needing a separate flag. I am keeping the `price.length() > 0` check. It still sets `success` to true, though, because "0" has length 1. Whether success should really be true when there is no price needs a look in the listeners. For now I am only updating the comment to say that the price stays "0". A test should feed in a ticker with no DASH entry and assert that the listener gets "0". It should also check that a response containing DASH still passes that entry's price through.